In the media picker bottom sheet, the image save path and the video save path each repeat the same finally-block step. That step either clears the MediaStore pending flag on a copied entry or deletes the entry when the copy failed. The two copies can drift apart. The step should exist once and be shared by both paths, and save behaviour must not change.

Right now the image-sharing method and its video counterpart each open an output stream to a newly inserted MediaStore uri and copy the data. In their finally blocks they close the stream. Then, if `copied` is true, they clear `values`, put `IS_PENDING` to 0 and call `contentResolver.update` on the uri. Otherwise they call `contentResolver.delete`. The two blocks are identical, and the doc comment on the video method says it behaves the same way. That is exactly the kind of promise duplicated code breaks silently. I'll move the block into a private helper that takes the uri, the ContentValues and the copied flag, and call it from both finally blocks.

I'm keeping the `uri!!` assertion at the call sites so that a null uri still throws at the same point. I'm also reusing the caller's `values` object, which gets cleared as before, rather than building a new ContentValues, so the update sends only the pending flag, same as now. The helper still goes through `activity!!`. Because the call stays inside finally, a failed copy still gets cleaned up. A test should check both branches for both media types: a successful copy leaves an entry with `IS_PENDING` set to 0, and a copy that throws leaves no entry behind.